Cancelling a call that was made without a response callback does nothing on the service side. The pending call is dropped locally, but the service never learns of it and keeps holding the request. Cancelling such a call should notify the service, as already happens for calls made with a callback or sticky ones.

In CallCancelTask, the pending call is removed, and cancel-previous goes out only when the call has a timeoutTask. Only calls made with a callback get a timeout task, so a call made with a null ResponseCallback is silently forgotten. The service's cancel listener never fires, and a held request stays open. The comment ties "has a timeout" to "tell the service", but those are separate concerns. So I keep cancelling the timeout conditional and send cancel-previous unconditionally, as already happens for sticky calls. Tracking cancellability some other way would add state for no gain. I still need to check that the service side copes with a cancel-previous for a request it has already answered.

To test this, EchoService's hold path records each request id and registers a cancel listener that records cancelled ids. The test makes a HOLD call with a null callback and waits until the hold is registered. It then cancels and asserts that the held id shows up among the cancelled ones.